In the draft shutter mode screen, the silent hours start and end spinners don't keep track of what was last chosen. After picking a new hour, later callbacks can repost stale events or miss real changes. The same happens in the multi mode screen. Each real choice should be written once.

In both onItemSelected listeners, the guard compares the spinner's own tag, arg0.getTag(), with the new position. A change then goes through: the selection is stored in the second-to-last mDataSet entry and a TimeFromSelectedEvent or TimeToSelectedEvent is posted. But the new position is written to arg1's tag, and arg1 is the selected item view, not the spinner. So the spinner's tag keeps its old value. The next selection callback compares against a stale number. It probably reposts an event or wrongly treats a return to the old value as no change. The fix is to write the tag back to arg0, the same object the guard reads.

The comment says a null tag fails on unboxing. So the spinner's tag has to be set to an Integer before this runs, and that setup still needs a look. The multi mode view has the same mistake in its from, to and level listeners, and needs the same correction. A test should choose several start hours in turn and check that the fan's stored value follows each one.